Several drawing methods in the icon view classes start by copying an inherited field into a local of the same name, most often `Path path = this.path;`. This shadows the field, adds noise and hides which object is the shared scratch path. Remove these redundant locals so the methods use the fields directly, with no change to what gets drawn.

In CircleStrokeIcon, drawOutline, drawTicks and drawRing each declare, among their first lines, a local `path` equal to `this.path`, next to similar locals for paint and innerBounds. The local only shadows the inherited field and points to the same object, so every later call (reset, arcTo, drawPath) acts on the shared scratch path either way. Since the field is the same reference, deleting the local leaves behaviour unchanged, and the `path` identifier then refers to the field. I keep the `p` and `bounds` aliases, because they have different names and do not shadow anything.

The same pattern appears in many sibling icon classes. There I drop shadowing locals such as `Path path`, `Paint paint`, `RectF innerBounds` and `RectF boundsY`, where they just repeat a field. One thing to check: nothing may reassign the local, since that would separate it from the field. The Path import probably stays, because other code still uses Path.Direction or Path. A rendering comparison before and after should show identical output.